Pinch-to-zoom in the app's web pages does not work: when a second finger lands on the page, zoom is never switched on, so users cannot pinch to zoom content. Zoom should turn on as soon as two or more fingers are down, while a single finger should still leave it off.

The TCWebViewBase.onTouchEvent override resets zoom on every finger down, before super sees the event. Two or more pointers are meant to turn it on and one pointer is meant to turn it off. It detects finger down by comparing event.getAction() with ACTION_DOWN or ACTION_POINTER_DOWN. getAction() also carries the pointer index in its upper bits. The first finger's ACTION_DOWN still matches. A second finger usually arrives as ACTION_POINTER_DOWN with index 1, though, so the raw value never equals the bare constant. The branch is skipped, and zoom stays in whatever state the single-finger down left it.

The fix is to compare getActionMasked() in both checks, which strips the index bits. I prefer this to testing the index or shifting bits by hand. The existing logic stays as it is, and pointer indices above 1 are covered as well.

The test in MeJobsTest should build real pointer arrays with distinct ids. It sends a one-pointer ACTION_DOWN, then a two-pointer ACTION_POINTER_DOWN with index 1 shifted into the action. Then it asserts that the settings report supportZoom(). The branch visibly calls setBuiltInZoomControls; whether it also enables supportZoom still needs a look.